The debtors register misbehaves in three ways. Tapping an order header that has no order lines crashes the screen, because the VAT sum comes back empty. Once one payment has been marked as a transfer, later payments stay treated as transfers even when their transfer amount is zero. When a debt is paid in cash, the KP document is built before the payment is recorded, so it does not show the payment. The payment row also stores a KP number one higher than the number printed on the PDF. I want the screen to open such headers with a VAT of 0, mark transfers correctly, and produce KPs that show the payment under the same number as the row.

When a debtor row is tapped, the screen sums `order_kwota_vat` for the header and passes the result through `Double.parseDouble(getString(0))`. An aggregate always returns one row, so `moveToFirst` succeeds. For a header with no order lines, though, the SUM is NULL and `getString(0)` returns null, which makes the parse throw. Reading the column with `getDouble(0)` avoids this, because it reads a NULL as 0. That gives the preview a VAT of 0, which is the honest answer for an empty order. The saved-invoice list has the same query and the same parse, and it gets the same fix.

In the payment dialog, `forma_platnosci_przelew` is set to true when the transfer amount is above zero, and nothing ever resets it. The flag is a field, so it probably keeps its value between taps. After one transfer payment, every later payment is treated as a transfer. Assigning the comparison result directly, `forma_platnosci > 0`, sets the flag on every read, and zero or negative amounts clear it.

The KP flow has two paths, the pay-in-full branch inside the dialog and the later branch after the dialog. Both read the counter from preferences and call `pdf_kp.createKP` with that value. Both then increment `number_kp`, save it, and only afterwards run the UPDATE on `tabela_order_header_pay`. There are two consequences. The PDF is built from a pay row that does not yet have the paid amount or the zero remaining balance, so the document misses the payment. And in the pay-in-full branch the UPDATE writes the incremented `number_kp` into `order_pay_numer_kp`, so the row holds N+1 while the PDF says N. The later branch's UPDATE probably uses `number_kp` the same way, so it likely has the same mismatch, and I need to check it.

My approach is to leave `number_kp` at the current counter value and save `number_kp + 1` to preferences for the next KP. The UPDATE then records N, and `createKP` runs after the UPDATE, so it reads the finished row. I considered keeping the increment and passing N+1 to the PDF as well. That would skip a number in the sequence, and the PDF view screen uses "record and build N, keep N+1" as its convention, so I follow that here too. In the later branch `dbase.close()` runs before `createKP`. I expect `createKP` to open its own connection, but I still need to confirm that. The toast in the pay-in-full branch moves to after the PDF is built, so it appears only once the KP exists.

There are a few edge cases. The "already paid" check compares the remaining amount's text to "0", and a value stored as "0.0" would not match. I am not changing that here. The counter default and parsing stay in `getPreferencesNumberKP` and are unchanged. Both KP paths need the same ordering, or the two paths would disagree about which number ends up in the row.

The tests should use a header with no lines and assert that the preview intent carries a VAT sum of 0.0, following the pattern of the Robolectric test for the saved-invoice list. For cash payment they should start with a stored counter of 5 and assert three things: the pay row's `order_pay_numer_kp` is 5, the preference is then 6, and the generated KP text contains the paid amount. A transfer test should go from a transfer payment to a non-transfer payment and check that the flag clears.